The export field tree panel still uses a custom checkbox tree viewer helper and takes ExportItem from its old model package. Since export items now live in their own items package, the panel fails to line up with the rest of the export code. It should build against the current item type and use the standard JFace checkbox tree viewer.

FieldTreePanel imports ExportItem from t3.utils.export.model. FieldSelectionPanel, its base, and the new ScanExportItem interface now take it from t3.utils.export.items. Because the panel hands its export source to FieldSelectionPanel's constructor, the old import would be a different type. I switch the import to the items package so the types match.

The panel builds its tree with CustomCheckboxTreeViewer from app.utils.gui. I replace it with the plain JFace CheckboxTreeViewer and drop the import. The local variable is already typed as CheckboxTreeViewer, so EditorActivationSupport and TreeViewerEditor.create still get the same kind of object. The open question is whether the custom subclass did anything this panel depends on, such as check propagation or redraw behaviour. FieldSelectionPanel does its own check bubbling, so probably not, but I still need to look at that class.

FieldTreePanelTest should then cover the behaviour that matters:
- a scan fills the tree;
- ticking a field ticks or unticks its subtree and updates its parents;
- custom fields sort last.

ProfilerView's rename editing should also keep working.